In FilterPopupWindow, equalizeTextSizes keeps the smallest tag text size in a variable called maxSize. Its own comment has to explain that the name is wrong. The name should say what the value is, so readers don't need that caveat. The behaviour stays exactly the same.

Right now equalizeTextSizes starts a float at 9999. It walks tagViews and lowers the value whenever a TextView's getTextSize() is smaller. Then it sets every tag to that size in pixels with TypedValue.COMPLEX_UNIT_PX. So the value is the minimum, but it is called maxSize, and the comment begins "Despite its name" to warn the reader. The fix is to rename the variable to minSize and trim the comment down. Reversing the logic to match the old name would change how the tags look, so I'm not doing that. This is the same kind of naming cleanup as the other renames, like filterColumns in MsgListActivity.

The edge cases don't change. With no tags, the second loop does nothing and no text size is touched. If every tag reports a size above 9999 px, each of them is resized down to 9999 px, because the sentinel is never lowered. That stays as it is. This is a local rename, so no other code needs updating. If a test exists, it should check that tags with mixed sizes all end up at the smallest size, and that an empty tag list is left alone.